On the family members screen, removing a member or one of their cards goes through the shared card-unbind request, but the screen never hears back when it succeeds. The list stays stale after a removal. The screen should get the result and refresh like the card manager does.

In `TreateCardUnbindTask.result`, the result is routed by checking the type of `getTarget()`. `TreateCardBindWithPhoneActivity` gets `deleteSuccess(data)`, and `TreateCardManagerActivity` gets `onLoadFinish(data)`. A target of any other type gets no callback at all. So when the family member manager (`TreateManManagerActivity`) starts the same unbind task, the request may succeed on the server but nothing reloads on screen.

I could introduce a shared callback interface. The task already routes by `instanceof`, though, so I'll add a third branch that casts to `TreateManManagerActivity` and calls its `onLoadFinish(data)`, and I'll update the comment to say targets of none of these types get nothing. The branches are separate `if`s rather than `else if`s. Since the three classes are distinct activities, only one can match. The branches test `getTarget()` but cast `mActivity`, so I still need to confirm those are the same object when the manager creates the task. The manager also needs an `onLoadFinish(Integer)` that reloads its list. A test should remove a member from the manager and check that the list count drops.